In the reward video view, the code that swaps between the countdown state and the playing state checks each view's current visibility against bare numbers before setting it. The setters use the named visibility values from ViewBase, but the checks do not, so it is hard to tell whether they agree. If the numbers don't match the real values, the countdown text, divider or click text could be left in the wrong state. The checks should compare against the same visibility values the setters use.

In showPlayingViews, showCountdownViews and updateCountdown, each guard reads getVisibility() and compares it with a literal: 2 where the matching call is setVisibility(ViewBase.GONE), and 1 where it is setVisibility(ViewBase.VISIBLE). The guard exists only to skip a redundant set. Whether 2 and 1 equal ViewBase.GONE and ViewBase.VISIBLE can't be seen from these methods, and I still need to look at ViewBase to confirm. If they differ, a guard could wrongly skip a needed change, leaving a view hidden or shown when it shouldn't be. Even if they match, the literals make the intent unclear.

The fix is to compare against the same ViewBase constants the setters already use, so each guard reads "if not already in the target state, set it". I could drop the guards and call setVisibility unconditionally, but that may cause extra relayouts or listeners firing, depending on how ViewBase handles a repeated set. Keeping the guard with matching constants changes the least. The string built from StringDecoder in updateCountdown stays as it is. I should also search the rest of this class for other numeric visibility comparisons and handle them the same way.

A test should drive each method with the views in each starting state and assert the end state. After showPlayingViews, countdownText and divider are GONE and clickText is VISIBLE. After showCountdownViews, all three are VISIBLE. updateCountdown with non-negative total and elapsed makes countdownText VISIBLE. Null views must still be skipped without error.